The graphics helper that the sticker and cut-paste screens use has an unreadable name and package: class a_2 in b.u, with methods I and J. Call sites such as the button placement in TextStickerView don't tell a reader what they do. The helper and its methods should have descriptive names in a sensible package, and behaviour must not change.

TextStickerView positions its delete, resize and edit buttons by offsetting them to the corners of contentRect. It then calls a_2.I on each button to turn it by the sticker's rotation about the rect's centre. The helper's own comment says I moves a rect so its centre turns by the given degrees about (cx, cy), and the rect keeps its size. J, used in CutPastePhotoActivity, scales a bitmap and fades its alpha to zero near each edge. I'm moving the class to app.ui.util, next to the other cut-paste utilities, as GraphicsUtil with rotateAbout and softEdges. I'm keeping it a small static utility rather than folding the logic into each view, because two screens already share it.

This is a pure rename, so every caller has to follow. That means the import here and the fully qualified b.u.a_2.J calls in CutPastePhotoActivity, which also needs an import. Any other reference to b.u.a_2 probably still exists somewhere and needs a search. A quick test should still check that rotateAbout at 90 degrees moves a rect's centre correctly and leaves its width and height unchanged.